Tapping Share in Settings crashes when the media store fails to save the banner image. The insert gives back no URI, and the code parses it anyway. A failed banner save should not stop the share. The Play Store link should still go to the chosen app, just without the image, and later taps whose insert works should attach the banner as before.

Today the Settings share click calls MediaStore.Images.Media.insertImage with the banner bitmap and passes the result straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the insert fails, so Uri.parse gets null and the tap probably throws before any share starts. I could wrap the whole block in a try/catch, but that would drop the link share as well. The cleaner fix is to keep the returned string, attach EXTRA_STREAM only when it is non-null, and leave the EXTRA_TEXT link and the Constant.e gate unchanged. I'll update the code comment to say that a failed insert shares the link alone.

The test in SettingsActivityTest registers output streams for media-store ids, so I'll register only ids 1 and 3 so that the second tap's insert fails. The first tap, with no taker, starts nothing. Once a taker exists, the second tap must start a share whose text still ends with the details?id link and has a null EXTRA_STREAM. A third tap must carry the stream again, which shows that one failure doesn't stick.